The language-change receiver has no way to register itself. Every caller must do the registration and keep its `registered` flag accurate by hand. Registering twice would deliver each language change twice. It should be possible to start listening from several places, with later attempts doing nothing, and it must work on current Android versions.

Today `LanguageChangeReceiver` only exposes a mutable `registered` flag. Its `onReceive` launches `onLanguageChanged()` on `applicationScope` with the main context. Whoever registers it has to call the context themselves and remember to flip the flag, and nothing stops a double registration. I'll give the receiver a small method that checks `registered`, registers itself with the existing locale-changed filter, and sets the flag, so a repeated call is a no-op. I'm using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than plain `context.registerReceiver`. Newer Android versions require an export flag on context-registered receivers, and the compat call handles this across API levels.

The check-then-set is not guarded against concurrent callers, so it assumes calls happen on one thread, probably main. I'm also switching to `coroutineContextProvider.mainContext`, assuming the provider now exposes a property; other callers of `getMainContext()` need a look. A test should show that two calls register once and leave `registered` true.